In Settings › Terminal settings, the keyboard toggles ("Slim keyboard" and "Hide the on-screen keyboard" while an external keyboard is connected) look like they change when tapped, but the choice is never kept. When the user comes back, or when the terminal reads its settings, the old values are still there. The font size and theme options are saved as soon as they are chosen, so the toggles should behave the same way and be saved as soon as they are tapped. A test should cover both toggles, and also choosing an option by tapping its radio button.

Today `CheckboxItemDelegate` binds each toggle row and attaches a `CheckboxChangeListener` after `setChecked`. In case 6, that listener only copies `isChecked` into the `CheckboxRow`'s `checked` field. Nothing reaches the settings object. So the row's state changes in memory and the stored preference stays as it was. Option rows are different: they go through the fragment (`ListItemBinder3(this)`, `selectOption`), which writes the entry. That is why font size is kept and the toggles are not.

The fix is to send the toggle through the fragment too. I'll give `CheckboxItemDelegate` the `TerminalPreferencesFragment` as its owner. The listener then carries both the fragment and the row, and case 6 calls a new `checkOption(row, checked)` on the fragment. That method sets `row.checked` as before. Then, when not in close mode, it writes the value at once, the way `selectOption` does: kind 1 goes to `setHideSoftKeyboardWhenExternalConnected`, and the other kind goes to `setSlimSoftKeyboardEnabled`. I could write the settings from inside the delegate instead. But the fragment already owns `settings` and knows about `isCloseMode`, so keeping the decision there avoids a second place that has to know about close mode. In close mode I leave the write to whatever already commits choices on close, and that path probably still needs a look to confirm it picks up `row.checked`.

Two things must stay true. The listener is still attached only after `setChecked`, so a rebind never causes a spurious write. It is also still built per bind with the current row, so a recycled view writes to the row it now shows. The else branch treats any kind other than 1 as the slim keyboard, which holds only while those are the two kinds.

The test should tap "Large" through its `single_selector_checkbox` radio button rather than the text, to check that the button chooses the option just as a tap on the rest of the row does. It then taps both toggles, settles, and reads a fresh `SshPreferences`. Font size should be 20, the slim keyboard off (so it probably starts on), and hide-keyboard on. Real touches likely need `GraphicsMode` NATIVE for layout and hit-testing.